The resource bundle wrapper exposes a second lookup method, getString2, next to the normal getString, and the file-chooser listeners for import and export use that secondary name for dialog titles, filter labels and approve-button text. Call sites should use the single standard lookup, so that the API has one clear entry point for translated text and the duplicate name can be dropped.

In ImportButtonListener3 the item-import browse action builds either a native FileDialog on the Mac or a JFileChooser elsewhere. Every translated string it shows is fetched through owner.resources.getString2: the "importFrame.importItem" title, the "importFrame.fileExtension" label given to ExtensionFileFilter, and the "button.import" approve text. The same pattern runs through the sibling listeners for customer import, export, progress export, the generic FileChooserAction and the import progress dialogs. As far as I can tell getString2 is just another name for the ordinary key lookup, so having two names only confuses things. I still need to confirm that the two methods resolve keys the same way before I switch over.

The fix is to call getString with the same keys everywhere. Each call site changes only in the method name. The keys, the csv/xls/xlsx extension list, the starting directory from MainFrame.lastOpenFolder and the APPROVE_OPTION handling stay as they are. I'd rather not keep getString2 around as a delegating alias. Every caller has to move anyway, and an alias would let new code keep using the duplicate. Once no callers are left, the method can be removed. A test should check that the import dialog title, filter description and button label still show the same localized strings, including for a non-default locale.